Components in the same process that bind to LocationService get a binder they can do nothing with, because it exposes no reference to the running service. They also cannot see the service's location timing values. Bound clients need both so they can interact with the service directly and match its update timing.

Today `LocalBinder` is an empty inner subclass of `Binder`. A client that binds gets it back in `onServiceConnected`, but there is nothing to call on it, so binding achieves nothing beyond keeping the service alive. I want to keep the usual local-binder approach rather than bring in AIDL or a messenger, since the clients run in the same process. The binder is already an `inner` class, so it can hand back `this@LocationService` through a read-only property. I'm making it a getter so it always refers to the enclosing instance. The timing constants `maxWaitMillis` and `fastestIntervalMillis` sit in the companion object as `private`. Dropping that modifier lets callers reuse the same 4000 ms and 2000 ms values instead of copying them.

This hands out a strong reference to the service. Clients should drop it in `onServiceDisconnected` or on unbind, or they may keep a stopped service in memory. I still need to check that `onBind` returns a `LocalBinder` instance, and update whatever client binds so it casts to `LocalBinder` and reads `service`. A test should bind and confirm that `service` is the same running instance. It should also confirm that `fastestIntervalMillis` stays at half of `maxWaitMillis`.